Several names in the guest-list event code say something other than what they hold. In the event edit screen, a field called guestListUrl is really a database reference to the events node of a wedding folder. Similar misleading names sit in related classes. The names should match what they point to, so readers do not misread what gets written where. Behaviour must not change.

In EventEditActivity, guestListUrl is a DatabaseReference, not a URL. It points at guestlist/<folder>/events, not at the guest list itself. In create mode, when eventRef is still null, the save path pushes a new child from it. The name makes that look like a write into the guest list. I'm renaming it to eventsRef. That matches the path it is built from, and the same name now goes on the local in EventFragment, which reads that node. I considered naming it after the folder or keeping "url" as a suffix, but both hide that this is the parent of the pushed event keys.

This is a pure rename. Two spots use the field: the assignment in onCreate and the push() in the save path, and both take the new name. Nothing outside the class sees it because it is private. The related renames are eventTypeToRefMap in GuestlistConverter, position in EventAdapter, and skipConversion and addDefaultEvents in GuestlistInitializer. They are the same kind of cleanup. Any test should only confirm that creating an event still pushes under the folder's events node.